On the seconds-kill (flash sale) screen, tapping a banner picture can open the wrong destination. The tap follows whichever banner item was bound most recently, not the one the user actually tapped. With two banners that each point to a different web page, tapping the first page can open the second page's URL. This matters because banners are promotional links, and users should land where the picture they touched says they will. The expected behaviour is that each banner page opens its own item's target, such as its own h5 URL in the web view.

In SecondsKillActivity, the inner ImageViewHolder keeps one field, itemBean, and onBind overwrites it every time a page is bound. The banner probably uses one holder instance for several pages, and probably binds neighbouring or looping pages ahead of time, so by the time a user taps, itemBean holds the last item bound rather than the one on the page tapped. onClick then calls gotoTarget on that stale item. The class comment even says a tap goes to the most recently bound item, which is the bug stated outright.

The fix is to tie the data to the view being clicked. In onBind I store the NewBannerBean as a tag on iv_banner_image, keyed by R.id.iv_banner_image, and I drop the field. In onClick I read the bean back from the clicked view. A keyed tag avoids clashing with any plain tag that Glide or other code may set on the ImageView. The null check stays, so a view that was never bound still does nothing. Creating a separate holder per page would need knowledge of the banner library's internals. Reading the bean from the view works however many holders the library creates. I update the Javadoc to match the new behaviour.

The test builds the activity, waits for LocalBackend and idles the main looper. It then calls setBannerData with two beans that have different h5Url values and the same WebViewActivity advertRule. It taps the iv_banner_image inside banner_image and asserts that the next started activity's "url" extra is the first URL. Before the fix that extra would probably have been the second URL, so the test pins down the per-page binding.